The device-list presenter factory declares its image-loader and app-manager providers with unclear framework type names, `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`. These probably do not match the `ImageLoader` and `AppManager` types the rest of the app uses, so the factory cannot be wired or compiled against them.

The factory should accept providers of the framework's `ImageLoader` and `AppManager`. Everything else about it should stay as it is: the same seven providers in the same order, stored the same way.

The sibling maintain-task factories have the same problem and need the same correction.

`DeviceListPresenterFactory` holds seven `Provider` fields and stores each one without a null check. The constructor comment says a null provider only fails when `get()` calls it. The constructor and the static `create()` take the providers in the same order, and `create()` simply forwards to the constructor. Two of those providers are typed against `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Their fields are named `imageLoader` and `appManager`, so the intent is clearly the framework's `ImageLoader` and `AppManager`.

The type names themselves are unclear. Whatever binds these providers, and probably the presenter's own constructor, works with `ImageLoader` and `AppManager`. A mismatch there breaks compilation, or at least the wiring.

The fix I want is to change only the types. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and retype the two fields and the matching parameters in both the constructor and `create()`. The constructor comment already warns that these two signatures must change together, so I'll edit them in step.

I considered keeping the odd types and converting inside `get()`, but that would hide the mismatch rather than remove it. Renaming or reordering anything else would also break callers of `create()`, so I'm leaving it alone. The parameter order, the field names and the no-null-check behaviour all stay as they are.

The same two imports and the same six type spots appear in `MtTaskDetailPresenterFactory`, `MtTaskListPresenterFactory` and `MtTaskAddPresenterFactory`. I'll fix them in the same pass. `MtTaskListPresenterFactory` has a wrapped signature with two `List` providers. There I'll touch only the image-loader and app-manager parameters and leave the list providers and their order unchanged.

Beyond these factories, the presenters these factories build probably need checking to confirm their constructors take `ImageLoader` and `AppManager`. The Dagger component and modules need a check too, to confirm they provide those types. Any remaining references to `c_2` or `d_2` elsewhere in the app should be searched for.

A test should build each factory through `create()` with mock providers of `ImageLoader` and `AppManager`. It should check that `get()` returns a presenter built from exactly the instances those providers return. That pins down that the argument order still lines up, and it also catches any swap between the two retyped parameters. A second test should pass a null provider and check that construction succeeds and only `get()` fails. That keeps the documented behaviour.